The service loaders (account, favorite update, worker detail, summary, document list and document download) call ApiClient.getRetrofit().create(...) directly. When the client cannot be built, for example because the configured base URL is rejected, the RuntimeException escapes straight out of the loader method. The caller's callback never hears about it, and the app can crash. Instead, this failure should reach the caller's callback as an ordinary request failure on the main thread, so the existing failureCall handling runs just as it does for a network error.

Right now each loader builds its API with ApiClient.getRetrofit().create(SomeApi.class) and then checks ApiClient.isAcceptable before it makes a call. If getRetrofit() or create() throws, for instance on a base URL that Retrofit rejects, the exception comes out before any Call exists. The callback is never used and the failure takes a path that no caller handles. BaseService already has a private api() helper that does the same thing for RequestApi, and it has the same weakness.

I want one protected static create(Class<T>) in BaseService that every loader calls instead. It tries the normal Retrofit create. If that throws a RuntimeException, it returns a java.lang.reflect.Proxy of the interface. Every API method on the proxy returns a Call that has already failed, and its enqueue posts callback.onFailure(this, cause) onto MAIN. That way the loader code stays exactly as it is: it still checks acceptability, builds the call and hands it to enqueue, and the failure arrives through the same onFailure route as a real network error. Catching the exception inside every loader would repeat the same handling in six places and would skip the shared enqueue logic. Throwing a checked exception would change every signature.

Some edge cases need care. Methods declared on Object (toString, equals, hashCode) must not return a Call, so I send those to the caught exception. The failed Call should throw an IOException from execute(), track executed and canceled, return a new failed call from clone(), return null from request() and return Timeout.NONE from timeout(). I should probably also move api() over to create() at some point. A test should force the Retrofit build to fail, call a loader with an acceptable ID, and check that the callback's failure path runs on the main thread with the original cause and that no exception reaches the caller.